Several activities and helper classes are cluttered with throwaway local variables (names like wind, rr, zz, xx, vv) that hold a value for one line before it is passed on. This makes small methods harder to read. The cleanup should inline these values across the screens without changing any behaviour, titles, zone handling or displayed text.

In PedidoClienteActivity, several steps go through a single-use local. The window title "Cliente" is set through a Window local called wind. The parsed zone goes into rr before appState.setZona. Each cursor value passes through zz before SpinnerArray.add. The zone spinner is found again with findViewById(R.id.cboZona) into a local called Items just to call setAdapter. I fold each of these into a direct call. For the zone parse, Integer.valueOf stays inside the same try, so non-numeric text still throws into the existing catch and falls back to -1 as the comment says.

The spinner is the one spot that is more than inlining. I use the existing cboZona reference instead of a second lookup, so I must confirm it is assigned to R.id.cboZona before this loading code runs. Otherwise setAdapter would hit null. The same kind of cleanup applies in the other activities and classes (button tags, receipt numbers, rounded totals). There are no new paths to test. A quick manual check should confirm the title, the spinner contents, the selected zone and the formatted totals look the same as before.